The upload image list builder is still called UploadImgListBuilder2. The trailing "2" says nothing about what the class does or which view it configures. Screens that set up photo or video upload lists should use a descriptive builder name, so the widget is easier to find and understand.

FieldSignActivity configures its upload list by creating an UploadImgListBuilder2 from the common uploadImageList package. It chains setCanClick(true), setContext(this), setUploadType("merchant-crm") and setMaxSelectedCount(9), then pushes the result into viewModel.builder. The "2" suffix does not say which view the builder is for or how it differs from anything else. I want the name to say it builds the upload image list view, so UploadImgListViewBuilder fits. I'm renaming the class rather than adding an alias or a wrapper subclass. Keeping both names would leave the unclear one in use, and a plain rename keeps every call's builder chain exactly as it is.

Every user of the old name needs its import and its constructor call switched. That includes this activity, the invoice detail, after-sale appeal, quick inquiry, product create, follow-record and store-service screens, and OrderDefaultPop's image and video builders. Layouts, binding adapters or view models may also refer to the old type, and I still need to check those. I'm not changing behaviour here. The best test is a clean build, plus a check that the field-sign screen still uploads as "merchant-crm" with a cap of 9.